The group detail screen's buttons and policy chips have no labels to draw with. The screen asks for RelationshipMatcher.openChipLabel and similar entries, but the class has nothing for the group screen. The labels needed are the member and owner actions ("Leave", "Join", "Delete group"), the task pack "Browse" button, the invite code field and its save button, the three join policy chips, the posting chips ("Any member", "Owner/moderators only", "Members only", "Everyone") and the two save buttons. Without them the screen cannot build, and members and owners cannot leave, join, or change a group's policies.

RelationshipMatcher is a holder of static lw0 label content. Each entry is built with buttonLabel(text, key) for button text or label(text, key) for plain text, and each has a fixed integer key. Right now it ends with the photo entries like sealedStyle and has nothing for groups. GroupDetailScreen already passes RelationshipMatcher.openChipLabel, approvalRequiredChipLabel and inviteOnlyChipLabel to fo0.e for the join policy chips, so the missing fields block the screen itself.

I'll add one public static final lw0 for each piece of text, in the same style as the existing fields. Chips and the invite code field use label. Actions use buttonLabel. I'm keeping the lw0 values in static fields and not building them inline in the screen, because the existing entries are shared and built once. The keys for each chip group run one after another, such as 11120428 through 11120430 for the join policy chips and -338185808 through -338185811 for the posting chips. Each key must be different so two labels don't collide. The chip text "Open" is also the join policy's own name, but the selected value the chips compare against is "Open", "ApprovalRequired" or "InviteOnly". ClickHandlerFactory modes 2, 3 and 4 set those values. So the display strings and the stored values have to be kept apart.

Other parts go with this. ClickHandlerFactory needs the chip modes, and helpers are needed for the member and pending request counts, the section card and the notice text. A new top bar action is also needed for "New post". A test should check that each chip shows its text and sets the right policy value, and that all the label keys are different.